When an actor attacks, nothing appears on screen. There are no rings, shots, hit sparks or self-effects, because effects have nowhere to live and are never run or drawn. Blows should produce visible effects that play each frame and disappear once they finish, so combat reads clearly.

Today `EffectManager` is called a static effect queue, but it only has an empty `add(Assets)`. `Actor.attack` is also an empty stub, so an attack creates nothing and nothing is ticked or painted. I need a list in `EffectManager` that holds the blow's effects. Some of these are `Entity2` subclasses and some are `BaseShot` subclasses, and the two types share no common base. I could introduce a shared interface, but that would reshape both hierarchies. Two `add` overloads plus `instanceof` dispatch keep the change local. For the same reason, `Entity2` needs a `draw`, and `BaseShot` needs `update` and `draw`, so the queue can call them. `Entity2.start` should also mark the effect `active`.

`update` walks the list backwards so that removing a finished entry at index i does not skip the next one. It removes an effect as soon as its `finished` flag is set, which means an effect that ends on its first tick is never drawn. `draw` walks forward, in insertion order. Anything in the public list that is not an `Entity2` is cast to `BaseShot`, so only those two types may go in. The game loop still has to call `update` and `draw`, and I need to check where that happens. A test should pin down three things: finished effects are dropped while the others stay, nothing is skipped when neighbouring entries finish together, and draw order follows insertion.